The reply and delete-reply requests from the school reply screens, like many other calls across the app, still go to the server over plain http. Every app endpoint should be reached over https, consistently, and leftover http addresses should not stay behind.

In BaseReplyAc, posting a reply hands a hard-coded "http://…/app/reply/replyTo" address to HttpSender, and deleting one uses "http://…/app/reply/delTo". Each call site carries its own full address literal. The same pattern runs through BaseSchoolAc, BaseGetCodeAc, the login, registration, area and photo screens, and probably more. So the scheme has to change at every literal, not in one place. Pulling a shared base URL out into a constant would be tidier, but it is a wider refactor. For now I only switch the scheme and leave the paths, labels such as "回复" and "删除回复", parameters and listeners as they are.

I still need to check that HttpSender and its underlying client follow https addresses without extra setup. I also need to confirm the server answers on https at these same paths. A test should check that both replyTo and delTo go out with an https scheme and an unchanged path. A search of the project for any remaining "http://" endpoint literals would catch missed call sites.